After a user opens the gallery or camera from the photos screen and then cancels or the pick fails, the screen no longer reloads the photo list on later returns. It only recovers after some other reload happens. Automatic refreshing should resume as soon as the picker or camera returns, whatever the result.

The presenter has a skipRefresh flag that tryRefresh checks. The flag is set before launching the gallery or camera, so the connect that fires on returning does not reload the list mid-flow. Its documentation says it stays true until the next requestPhotoList, and a successful upload runs one. But onResult returns early when resultCode is not Activity.RESULT_OK. In that case no upload and no requestPhotoList happen, and the flag stays stuck true. Every later tryRefresh is then skipped. Cancelling the picker is an ordinary action, so this is easy to hit.

I'll clear skipRefresh at the very top of onResult, before the RESULT_OK check. That way every result, including cancels and failures, re-enables refresh. The connect on return has probably already been skipped by then, which is what we want. The successful path can still reset the flag in requestPhotoList, and clearing it twice does no harm. I'll update the field's comment to match. Another option is to reset the flag only in the cancel branch. But resetting it unconditionally is simpler and also covers failure codes.

A test should cover two things. After launching a pick and getting a cancelled result, a subsequent connect or refresh must reload the list. A connect that happens before the result arrives must still be skipped.